When a recipe is saved to the meal plan for one day or meal, any existing plan entry with the same recipe name is overwritten, even if it belongs to a different day or meal type. As a result, entries for other days vanish. The same recipe should be able to appear on several days and meals, and each should keep its own entry.

The recipe detail screen walks the "Plan" list stored under the user's Food data. It treats an entry as the one to update when its RecipeName equals the current RecipeName. On a match it sets isAdd to false and replaces that slot with favData, which carries the current Day and MealType. A recipe planned for one day and then for another therefore has its first entry overwritten, and the first day silently loses it. The meal plan detail screen does the same thing with its own name-only check.

I'll narrow the match so it also requires Day and MealType to equal the values in favData. A true re-save of the same slot still updates in place, and any other combination falls through to adding a new entry. Matching on an index or id isn't an option here, because the stored maps only carry these fields. The comparison uses toString() on the stored values against favData's values, so the types stored for Day probably need a check, since a number would still compare as a string here. MealPlanDetailActivity needs the same condition. A test should seed a plan entry for the same recipe on another day, favourite it today, and assert that both entries remain and the original is unchanged.